The betslip panic button's hold-to-fill animation names its easing through an unclear symbol, `d0.d`, so nobody can tell from the code what curve the fill follows. I want it to use Compose's standard public linear easing. The fill should stay linear, and the code should read plainly and not depend on that opaque name.

Right now `BetslipPanicButton` imports `androidx.compose.animation.core.d0`. While the button is held, it calls `progress.animateTo(1f, tween(FILL_DURATION_MS, easing = d0.d))`, with `FILL_DURATION_MS` at 2000. When that finishes it fires a long-press haptic and `currentOnClick()`. The name `d0.d` says nothing about the curve. I'm replacing it across the project at the same time. The other call sites treat `d0.d` as linear easing and `d0.a` as fast-out-slow-in. So the faithful swap here is `LinearEasing`, which keeps the fill behaving as it does today. I don't want to wrap it in a local alias or keep the `d0` import. That would leave the opaque symbol in place, and other files would likely keep copying it.

The edit is small. I drop the `d0` import, import `LinearEasing`, and change the easing argument. `tween`, `Animatable`, the reset duration and the haptic/onClick order stay untouched. The comment about a press during the reset starting from the current value still holds; it is about the start value, not the curve. A test should check that progress rises evenly: at about half of `FILL_DURATION_MS` from 0f it should sit near 0.5. It should also confirm that the haptic and `onClick` fire only once the fill reaches 1f.